CheckCorrectnessEFCY opens the per-address rsale file but never closes it, while the other record files it opens are closed when the method finishes. Every run leaves that handle open. The rsale file should be released reliably, the same way the other files are, including when the run fails partway.

The method declares oldp, name, oldname and the other Mrecord handles before the try block and sets them to null. The finally block closes each one that is non-null. The rsale file is different. It is opened with CFile.opens("rsale"+raddr+"@rsale") into a local variable that is declared inside the try block, so the finally block cannot see it and nothing ever closes it. Whether the method returns normally or throws, that handle stays open.

I will follow the existing pattern. I declare mFile alongside the other handles, initialised to null, and assign it where the file is opened now. Then I add a null-guarded close to the finally block. The guard matters because an exception before the rsale open, for example while opening name or oldname, would leave mFile null. A try-with-resources block would also work, but it would look out of place next to the other handles, and it would depend on whether Mrecord supports that, which still needs a look. A test should check that the rsale file gets closed after a normal run and after a failure during the loop.